When I enter a custom snooze interval and press Set, the saved interval is wrong. By default it comes out as zero. Choosing hours in the unit spinner is also ignored, so "2 hours" is never saved as 120 minutes. The custom Set button should save the interval in minutes, taking the selected unit into account.

Today the customSetButton handler (the snoozePurchased branch) passes the typed interval times unitMode to applyRepeatSettings. unitMode is not a unit factor at all. It starts at 0 and only becomes 1 when a non-default snoozing preset string is loaded, and applyRepeatSettings also forwards it as repeatDayOfWeek. So with the default presets the product is always 0, and with a custom preset the number passes through unchanged. The spinnerForUnit choice never reaches the calculation.

I'll derive the factor from the spinner instead: 60 when its selectedItemId is 1, otherwise 1. I'm comparing against the item id rather than the displayed text. The id should match the second (hours) entry if the adapter uses positions as ids, but I still need to check that. unitMode itself must stay as it is, because applyRepeatSettings still uses it. I'll update the comment near where unitMode is set so it claims only that some custom Set paths multiply by it. A test should enable the purchase preference, open the snooze editor, enter 2 with hours selected and a count of 3, press Set, and then assert that the view model holds 120 for repeatMode and 3 for repeatInterval.